The Gson wrapper returned by the review-lesson spell-with-study-record endpoint is called ItemWrapper2, a name that says nothing about what it holds. It should be renamed so its purpose, wrapping ReviewLessonRecords, is clear to anyone reading the API or mapping code.

ItemWrapper2 is a plain Gson class with a single "item" field of type ReviewLessonRecords, and equality that compares the items, treating two nulls as equal. TrainingApi's getReviewLessonSpellWithStudyRecord returns a Single of it, a KDoc comment there mentions it, and ItemStudyRecordsBatchMapper casts its input to it in apply. The "2" suffix tells a reader nothing, so I'm renaming the class to ReviewLessonRecordsWrapper, after its payload. The serialized name "item" and the equals logic stay as they are, so JSON parsing and comparison behave the same.

The rename has to reach every reference together: the class and the cast inside its own equals, the import and return type in TrainingApi, the comment mentioning it there, and the import and cast in the mapper. The mapper still calls Objects.requireNonNull on the converter before iterating, so that ordering stays. Other users of the old name probably exist, so I'll search the project for them. The main check is that the project compiles. A test could parse an {"item": ...} payload into the renamed class and assert equality, including the case where both items are null.